Analytics events can carry any object as their property payload, and the home feed's tap event passes a plain map. Each event should instead carry a proper typed property object, so that payloads are consistent and checked at compile time rather than loosely typed.

Right now `trackEvent` in HomeFeedViewModel builds a PrireRoAnalyticsEvent and hands `setProperty` a `mapOf("element" to elementId, "action" to info.path)`. That only compiles because the event's property setter accepts `Any`. I'm narrowing the event classes so that `setProperty`, `addProperty` and `payload` take an `AnalyticsProperty`. The existing payload classes, such as BooleanPayload, NavEventProperty and EventProperty, will extend that base. Once that happens the map no longer fits. PrireRoAnalyticsEvent probably follows the same narrowed signature, but I still need to confirm that.

I could write a named property class for this one call site. But the payload is used only here, so an anonymous `object : AnalyticsProperty()` with `element` and `action` values is enough. A test should check that the serialized event still has "element" and "action" keys holding elementId and info.path. Whether the serializer picks up fields from an anonymous object needs a look.